In AllRecordFragment, the field that holds the activity's AllRecordCallBack is named mWaitRecordCallBack. That name points at a different "wait record" screen, so it misleads anyone who reads or maintains the fragment. The field should carry a name that matches the callback type and the fragment, and behavior should not change.

The fragment casts the attaching activity to AllRecordCallBack in onAttach and keeps it in a field called mWaitRecordCallBack. Later, in the data callback, when state is "1" or mInformationList is null and count is non-empty, it calls allcallBackCount(count) through that field. The name was probably carried over from a sibling "wait record" fragment. It implies this fragment reports to the wait-record callback, which it does not, so the rename is the whole fix. I'll call it mAllRecordCallBack to mirror the type and the fragment.

This is a pure rename, so the cast in onAttach, the null and empty checks around count, and the call itself stay as they are. I need to update both uses, the assignment and the allcallBackCount call. The field has package-private access, so I should still check that nothing else in the package refers to mWaitRecordCallBack. No new test is needed beyond confirming the build compiles and the count still reaches the activity.